The adapter selection in AndroidBluetoothProvider compares the platform SDK level against bare numbers (3, 5, 10), so a reader cannot tell which Android releases those bounds mean. Make the thresholds self-describing by release name, with exactly the same adapter chosen for every SDK level.

Today the provider reads SDK_INT by reflection and falls back to 3 if the field is missing. Below 5 it loads sdk1x.GerdavaxBluetoothAdapter. From 5 to 9 it loads sdk2x.OfficialBluetoothAdapter, and from 10 up it loads OfficialBluetoothAdapterV10. The numbers are correct but opaque. I'll replace them with the matching Build.VERSION_CODES constants: CUPCAKE is 3, ECLAIR is 5 and GINGERBREAD_MR1 is 10. The values are identical, so the branch boundaries don't move.

The reflection trick guards against SDK_INT being absent on old devices. One worry is whether referencing VERSION_CODES undoes that. These are static final int constants, so javac inlines them and nothing is looked up at runtime. That keeps reflection around SDK_INT and avoids touching it. The unqualified name Build probably needs an import of android.os.Build, which I still need to check. The existing comments already describe the same numeric ranges, so they stay accurate. A test should pin down the boundary cases: 3 or 4 picks the sdk1x adapter, 5 and 9 pick OfficialBluetoothAdapter, and 10 picks V10.